The lesson page preview has to show the point-read pager, where each row's checkbox reflects whether its sentence is picked. Today the recycler binder gives callers no hook when a row is drawn, and no way to redraw a single row. Without these, a sentence's pick state cannot be shown or refreshed without redrawing the whole list.

RecyclerViewBinder wraps a RecyclerAdapterBase. It exposes setOnItemClickListener, load, and notifyChanged, and notifyChanged calls notifyDataSetChanged on the adapter. The point-read pager adapter calls binder.setUnitBindListener with a RecyclerAdapterBase.BindListener, so it can decorate each row after the item binder has bound it. The adapter now accepts that listener and calls it after callback.onBindViewHolder. The binder has no way to pass the listener through, so I forward setUnitBindListener to the adapter. Keeping the name setUnitBindListener is a little confusing, because the click interface is the one called UnitBindListener, but it matches the caller. It is also type-safe, because the binder already carries VH.

For redrawing, notifyChanged rebuilds every row. When one sentence is picked or dropped, only that row changes, so I add notifyItemChanged(position), which forwards to the adapter. The caller must pass a valid adapter position. A test should check three things: the bind listener fires after the callback with the right holder, position and item; it keeps firing when a row is rebound; and notifyItemChanged rebinds only the given row.